In the native ad load-failure callback, the parameter holding the `LoadAdError` is named `errorCode`, even though it is a full error object and only its code is read from it. The name should match what the value is, so readers don't mistake it for an int code.

Right now `onAdFailedToLoad` in the anonymous listener inside `NativeAdData` takes a `LoadAdError` named `errorCode`. It clears `mNativeAd` when the native ad container isn't visible, then forwards `errorCode.getCode()` to the base class's `onAdFailedToLoad`. The name suggests an integer, which is what the older callback signature passed, so `errorCode.getCode()` reads as if a code had a code. I'm renaming the parameter to `loadAdError` so it says what it holds.

This is purely a rename of a local parameter. The visibility check, the nulling of `mNativeAd`, and the int passed to the base class stay exactly as they are, so behaviour doesn't change. Other ad classes in the project probably have the same naming in their failure callbacks; they need a look so the naming ends up consistent. There's no new behaviour for a test to pin down. Compiling and confirming the failure path still reports the same code is enough.